The error list breaks once it is longer than the screen. After scrolling, tapping the "more" control on a row does not open that row's detail. It can toggle some other row's detail instead, or fail outright. A stack-trace row that scrolls into view can also end up in the wrong layout, because a recycled view keeps whatever layout it was first inflated with. The height recalculation after a tap also assumes every row is on screen. A row scrolled into view, including the stack-trace row at the end of a long list, should expand its own detail when tapped.

Right now getView inflates a row layout based on the type of the item at whichever position first creates the view. The adapter reports no view types, so the ListView hands any recycled view to any position. A stack-trace row can therefore get a plain message layout, or the other way round. The click listener finds its detail with details.get(position). The details list grows only when a view is inflated, so once views are recycled it is shorter than the adapter. That index then points at the wrong TextView, or past the end. setListViewHeightBasedOnChildren has a related problem: it calls listView.getChildAt(i) with an adapter position. getChildAt only indexes attached children from the first visible one, so after a scroll it returns the wrong row or null.

For layouts, I'll override getViewTypeCount to return 2 and have getItemViewType return 1 for STACK_TRACE and 0 for everything else. The list then only recycles a view into a position of the same type, and the "chosen at first inflation" caveat in the comment no longer holds. For clicks, I'll make the holder final and toggle holder.textViewDetail, since that belongs to the view being clicked. I could rebuild details as a position-keyed map, but binding through the holder matches how recycling works. I'll keep the details field and reword its comment to say it no longer lines up with positions.

In the height loop I'll offset the index by getFirstVisiblePosition(). When no child is attached for a position, I'll measure a fresh getView(i, null, listView). That view shows the row collapsed, the same as a rebind would. A fresh view also inflates again and adds to details, which is harmless now that nothing indexes it by position. Expanded state is still lost when a row is recycled, and I'm not trying to fix that here.

The test should build more rows than fit on the screen: thirty MESSAGE rows and then one STACK_TRACE row. It should scroll with scrollListBy until the last position is visible, then click errorMore on that row's attached child. It should assert that the same row's errorDetail is VISIBLE. That covers both the recycled-layout problem and the click-to-detail mapping.